The recipients screen has two problems. Tapping the add-recipient button crashes if the screen was opened without extras, because the code reads "type" and "activity_type" from the intent's extras with no null check. Also, the background load writes straight into the screen's recipient set and contact list while the UI thread may still be reading them. Each load should produce a fresh result that the screen shows only once it is complete. The add button should still work without extras, passing 0 for both values to the contact picker.

Today the add button's click handler builds the picker intent from getIntent().getExtras().getInt(...) for both "type" and "activity_type". The code's own comment notes that a null check exists further down but not here. If the activity starts without extras, the tap throws. Switching to getIntExtra with a default of 0 keeps the same values when extras are present and gives 0 for both when they are absent, so the picker always gets both keys.

The larger issue is the load. AddRecipientTask calls fillupRecipient from doInBackground. That method nulls mReceiptList, assigns a new HashSet to it, and then fills the fields from the database cursor. The UI thread can read those fields at any time, for example in list adapters or a concurrent task, so it may see a half-filled or swapped set. I could add synchronization or make the fields volatile. Giving each task its own collections is simpler: fillupRecipient receives the set and list to fill, and onPostExecute assigns them to mReceiptList and mContactList on the UI thread, only when the code is 1. If the load throws, the code is 0, the fields keep their previous contents, and only the error toast appears. Fresh collections per task still mean that recipients deleted elsewhere do not linger.

I am keeping the parameter names mReceiptList and mContactList so the method body can stay as it is. They now shadow the fields, so I need to check that nothing in the body reassigns mContactList to a new list. That would replace only the local parameter, and the task's list would stay empty. The body probably only adds to it and sorts it, but that needs a look. Any other caller of the no-argument fillupRecipient also has to be updated. The same pattern should be applied wherever else a load task fills fields from its worker thread: the fragment version of this screen, the backup file list in ManageBackup, and the delivery log loader.

A test should open the screen without extras, tap add, and confirm there is no crash and the picker receives 0 for both keys. It should also confirm that a successful load shows the list, or the empty state when no contacts exist, and that a reload after a recipient is deleted elsewhere does not show the stale entry. A failed load should leave the previously shown data in place.